AppSettings describes its MMKV-backed properties with its own descriptor types, DelegatedProperty and PropertyRef. The shared MMKV delegates and UserSession are moving to the standard Kotlin property-reference contract, where a delegate asks the property for its name. With the two out of step, AppSettings hands the delegates objects they can no longer read names from, so fallback keys break. Callers that share these descriptors with AppSettings also stop lining up. AppSettings should expose standard Kotlin property descriptors with the same names, order and indexes, so every stored setting keeps its key and value.

Today AppSettings builds a static array, delegatedProperties, of thirteen PropertyRef objects. Each is made from AppSettings.class, a property name, a getter signature and a flag of 0. The array is typed as DelegatedProperty[]. Just before the array is built there is a call, ReflectionHolder.factory.getClass(), whose result is thrown away; its purpose is unclear. Each accessor, such as getAgreePrivacy, getDebugVip or setGrade, reads a fixed index from the array. It passes that element together with this to the matching delegate's getValue or setValue. The comment above the array warns that the indexes are fixed, so the order is part of the contract.

The need comes from the delegates. MmkvProperty is moving to getValue(Object, KProperty) and setValue(Object, KProperty, Object). When no explicit key is given, it takes the key name from property.getName() instead of casting to NamedReference and reading its name field. UserSession is also switching. It now reads and writes AppSettings.studyReminderEnabled and AppSettings.grade with AppSettings.delegatedProperties[7] and [4], and its own descriptors are standard Kotlin property references. If AppSettings keeps its own descriptor types, the elements it passes will not be KProperty instances. The delegates could then not resolve the names used as MMKV keys.

So I am switching the array element type to KProperty and building each element as MutablePropertyReference1Impl. I keep the same four constructor arguments: AppSettings.class, the property name, the getter signature and 0. The descriptors then carry exactly the names they carry now, and getName() returns the same strings the old name field held. I also drop the ReflectionHolder.factory.getClass() call. Nothing uses its result, and the new references need no setup step. One alternative is to keep PropertyRef and have it implement KProperty, but that would keep a parallel hierarchy alive just to imitate the library type. Another is to cast back to a project type inside the delegates, which is exactly what MmkvProperty is moving away from.

Order is the main edge case. The thirteen entries must stay in the same sequence so that index 1 is still agreePrivacy, 4 grade, 5 gradeCode, 6 studyMode, 7 studyReminderEnabled, 8 getuiCid, 9 getuiCidReported, 11 autoInputAnswer and 12 debugVip. UserSession now depends on [7] and [4] from outside this class. I use the mutable reference type for every entry, including host. Whether every property really has a setter still needs a look, but a mutable reference still works where only reads happen. The boxing in the setters does not change.

Other code has to follow. Every local in the accessors changes from DelegatedProperty to KProperty. MmkvBooleanDelegate and the integer and string delegates that AppSettings uses probably need the same KProperty signatures as MmkvProperty; I need to check each one. Any remaining references to FeatureFlags, or to the old PropertyRef, DelegatedProperty, NamedReference or ReflectionHolder types, need a search before those types can go.

A test should check that every entry of delegatedProperties is a KProperty whose getName() matches the name the comment lists for that index. It should also check that a delegate with no explicit key reads and writes under that name. Round trips through setGrade and the getter used in UserSession, and through setGetuiCidReported, would show that stored values written before the change can still be read after it.